The base activity classes keep their `AppExitHelper` instance in a field named `fragmentManagerHelper`. The helper has nothing to do with fragment management, so the name misleads anyone reading it. The field should be named after what it actually holds, and behaviour must stay exactly the same.

Right now `BaseFragmentGroupActivity`, `BaseActivity` and `HomeBaseActivity` each declare a private `AppExitHelper fragmentManagerHelper`. In `onCreate` each one lazily fills it from `AppExitHelper.getInstance()` when it is null, then calls `addActivity(this)`. The name is probably left over from earlier code, and it suggests a FragmentManager wrapper. Someone reading it could be pointed the wrong way when tracing how activities are registered for app exit.

I'll rename the field to `appExitHelper` in each of these classes and leave the null check, the `getInstance()` call and the `addActivity` call unchanged. Because the field is private, the rename stays inside each class and no subclass breaks. The same pattern is repeated across classes, so I'll apply the rename everywhere it occurs, not just in one. In `BaseActivity` the trailing comment still mentions `fragmentManagerHelper`; that comment should probably be updated too. Other uses of the old name elsewhere still need a search. This is a pure rename, so no new test is needed beyond the project still compiling.